The push start test breaks when the library start asks for consent, because it expects a library that is already usable. It should start as though consent was given on an earlier start. Its alert-push check should also confirm the notification's title, not only its text.

Today PushStartTest stores the login token, builds the browser, and launches straight into the library with AppStart.library. The other start tests in this change record consent from an earlier start before launching. That suggests a fresh start now puts a consent step in front of the library, so this test would probably stall or go wrong there. I'll call LibraryScreen.consentOfAnEarlierStart(app) before the launch, the same way the other start tests do. The alternative is to answer the consent prompt inside the test, but that would copy UI steps that are not what this test is about.

For the alert push, the test only compares the content text "Expect delays". A notification that lost its title would still pass. I'll compare the title and text as one pair, "Road works" and "Expect delays", so both parts of what NotificationAlertPresenter shows are checked. I'll add a short comment about the tap opening the link in the browser. The tap and browser check stay as they are.